The global default initializer for pull-to-refresh builds its header and footer through helpers whose names (f1, e1, k1.b_2) say nothing. It reaches into the footer through the single-letter fields e and f. No one can tell which header or footer is in use, or which views get resized. I want the default to use SmartRefreshLayout's own classic header and footer, found and sized in a readable way. Every refresh list should keep looking the same: footer arrow and progress icon at the same 20dp square size.

Right now `setDefaultRefreshInitializer` sets the header from `f1.a_2(context)` and builds the footer with `e1.a_2(context)`. It then treats the footer's `e` and `f` fields as the arrow and progress views and gets the 20dp pixel size from `k1.b_2.c(20f)`. These names are unclear, and the code depends on field names that could change without anyone noticing. The comment says the footer's two views should be one square size, and the code uses `.e` and `.f` as the arrow and the progress view. So this is probably the library's `ClassicsHeader` and `ClassicsFooter`, and I can name them directly. I'll look up the two views by their library ids, `srl_classics_arrow` and `srl_classics_progress`, instead of reading fields. For the conversion I'll use `SmartUtil.dp2px(20f)`, so I don't need a dp helper of our own.

The risk is in the lookups. `findViewById` gives back a platform type. If either id is missing from the footer layout, assigning the result to the non-null `View` variable crashes for every refresh layout in the app. So I need to check that these ids exist in the classics footer module we depend on, and that the R class package resolves. After that, the resizing code carries on as before. A check should open any screen with a refresh list and confirm two things. The classic header shows. The footer arrow and progress view both measure 20dp as the comment intends.